The paginated "get collection" calls return a response whose records array repeats entries: the last page's own records come back alongside everything gathered across pages. Callers should get each record exactly once. When such a request fails, the log should show the actual error, not a meaningless array reference.

Right now the paging loop copies each page's records into cumulativeArray. It then appends that whole array onto the records array already sitting in the last page's restResponse. That last page's records are probably in cumulativeArray already, so they end up in the returned JSON twice, and a single-page result would come back doubled. The fix is to put cumulativeArray in place of the records member with add("records", ...), not to concatenate. That also no longer depends on the last response having a records array to call getAsJsonArray on. The comment that describes appending needs to match. The catch blocks log e.getStackTrace().toString(), which prints only the array's type and hash. Concatenating e itself gives the exception class and message.

The same pattern sits in many resource classes, including SnaplockLitigationFile, Portset, VvolBinding, SnaplockLog, S3BucketSvm, TopMetricsSvmClient and an enum with collection methods. All of them need the same two edits, and I should search for any other copies. The null return on IOException stays as it is. A test should feed a multi-page and a single-page mocked collection. It should assert the returned records hold every record exactly once, in page order.